Opening an application that is already open can fail to return it when a closed application sits ahead of it in the device's list of open applications. The stale entry gets pruned, but entries after it are not checked reliably. Opening should return the already-open instance.

Both application-opening paths, and the "already opened, return directly" lookup, walk `openList` with a for-each loop and call `openList.remove` inside it. The removals happen when an entry is null or its `applicationDir` is null, which probably means it was closed. Removing from a list while iterating it is unsafe. With a standard list, the loop can throw `ConcurrentModificationException`, or quietly skip the element that follows the removed one. Either way, the open application placed after a closed one may never be reached, so a new instance is built instead of the existing one being returned.

I will iterate over a copy, `new ArrayList<>(openList)`, while still removing from the real list. That keeps the `continue` logic and the later checks as they are. `Iterator.remove` or `removeIf` would also work, but they would force a rewrite of the lookup loop, which both prunes and searches. I will apply the same change in all three loops over `openList`, including the ones guarded by `openList.size()>16`.

The test should create "dropApp" and then "keepApp", close "dropApp", and assert with `assertSame` that `SKF_OpenApplication("keepApp")` returns the kept instance. The existing delete assertions should still hold afterwards.